The health sync use case is out of step with the rest of the sync code. It still depends on the older authorization checker and capacity-registry abstractions that the other Samsung Health classes no longer use. Its network-lookup failure also builds a timeout with a stray "<this>" argument. It should use the same collaborators and timeout failure as its siblings.

Right now HealthSyncUseCase takes an AuthorizationChecker and calls checkAuthorization() before anything else. It also takes a CapacitySyncRegistryRepository. SamsungHealthRegistrar already takes an AuthorizationRepository, and SamsungHealthActivitySync is moving to it and calling check(). The registry dependency in those classes is becoming SleepRepository. So this class has to follow, or its wiring will no longer line up with the others. The UnknownHostException branch passes a literal "<this>" into TimeoutExceptions.create. That placeholder is unclear and adds nothing to the message. The registrar's branch is switching to the no-argument create(), so I'll match it instead of keeping a local variant.

The order of the flow stays the same. The authorization check runs first, so a failure there still skips every later step. The HealthDataException mapping is untouched. Whoever constructs this use case probably needs its arguments updated, and that still needs a look. A test should pin down two things: a failing check() aborts the sync before any repository is touched, and an UnknownHostException comes back as the timeout failure.